The third parameter of the `dispatchNetResponse` overrides in ChatSearchMyFriendFansFragment is named `resultCode`. The value is not a result code; it is passed to `Util.showServerMessage` as the server's reply. Other subclasses give this parameter unrelated names. Name it consistently, after what it actually carries, so readers stop confusing it with the status in `info`.

In ChatSearchMyFriendFansFragment, `dispatchNetResponse(info, requestCode, resultCode, result)` passes `resultCode` straight to the superclass. In the failure branches it goes to `Util.showServerMessage` alongside a tip text from `TipStringUtils`. The comment above the switch says "500" in `info` means success and "-1" gets a generic tip. So `info` is the status, and the third string is probably the raw response from which the server message is read. Calling it `resultCode` invites someone to compare it against "500", which would be a real bug. Sibling overrides call the same slot `errorMsg`, `url`, `info`, `statu` and `errorMessage`.

I'm renaming it to `responseJson` here and in the other overrides, using the status/responseTag/responseJson vocabulary where a file's names were equally misleading. This is a rename only. Parameter names don't affect Java overriding, so every branch keeps the same behaviour and there is nothing new to test beyond the build succeeding. Some overrides use names I'm leaving, such as `responseMsg` in ShareCarTripListActivity, so a full sweep still needs a look. The base class declaration probably deserves the same name.